The legacy StaticLayout path in this text-layout helper null-checks the reflected constructor and the text direction through an opaque helper class, `c0.h_2`. The checks should use the standard AndroidX null-check utility, so the code is clear and does not depend on an obscure internal class.

Right now, the pre-API-23 branch of q_2 wraps two values in `c0.h_2.f(...)` before using them. The first is `layoutConstructor`, which it then calls `newInstance` on. The second is `textDirection`, which it passes as an argument. I can't tell from the name what `c0.h_2.f` does. It probably throws on null and otherwise returns its argument. That is exactly what `androidx.core.util.Preconditions.checkNotNull` does, so I'll swap in `Preconditions.checkNotNull` at both call sites and add the import.

Behaviour should stay the same: a non-null value passes straight through, and a null value still fails fast instead of getting into the reflective call. I still need to confirm that `c0.h_2.f` really is a plain null check with no extra side effects. I also need to check whether `c0.h_2` has other callers in the project or can be deleted. androidx.core has to be a dependency here. A test on an old-API configuration should confirm that a layout is still built with multiplier 1.0 and extra 0.